The boolean-to-visibility helper in VisibilityBindings is called toVisibility, and that name says nothing about what it takes or returns. In the binding classes it reads as if it might accept a visibility or a view, which is easy to misread next to setVisibility. I want it renamed so the name says it turns a boolean flag into an int visibility value. Every binding class must be updated in step and behave exactly as before.

Each binding class computes boolean flags from its view model and then passes them through VisibilityBindings.toVisibility inside its dirty-flag blocks. In this filter overview binding, mask 0x241 drives clearButton from viewModelHasSelectedKeys. Mask 0x209 drives facets, resultCount, filterCount and filtersButton from viewModelContentVisible. Mask 0x221 drives progress and sortDirection from viewModelSelectionActive. Nothing about the logic is wrong. The problem is the name: toVisibility does not say its input is a flag or that its output is the int that setVisibility expects, so readers have to open the helper to be sure.

I will rename the method to visibilityFlagToInt and update every call site. I could add the new name as an alias and keep toVisibility, but that leaves two spellings that can drift apart and be mixed within one file. A clean rename lets the compiler find every caller. The dirty masks, the flag variables and the views they feed stay exactly as they are. So does the null-view-model case, where the flags default to false and views such as the shipping form's title stay hidden.

The same rename reaches LoadingScreenBinding, VerifyAddressBinding, StoreSearchBinding, the address and registry item bindings, EventLocationBindingImpl, ShippingAddressCreateBinding (including its comment), CurrentAddressBindingImpl and others. VisibilityBindings itself changes too. Any layout or adapter that refers to the method by name probably needs a look as well. While I am in LoadingScreenBinding, I will rename its viewModel field to mViewModel, matching the m-prefix style that ShippingAddressCreateBinding already uses. The setter and executeBindings must switch together. A test should pin the helper's mapping of true and false to the same ints as before, and check that a binding with a null view model still hides flag-driven views.